The album grid and the full-screen slide viewer load their pictures through calls with unclear single-letter names such as e_2.a(...) and listener types like com.b.a.h.d and j. Nobody can tell from this code what each call does, and it is hard to keep the image library up to date. I want these screens to use the image library's ordinary public API, with readable calls. Loading, the low-resolution preview, and hiding each cell's spinner on success or failure should all work as they do today.

Right now each grid cell in Main2Activity builds a URL from the album base path plus the item's "ImagePath". It passes that to a chain of calls all named a, attaches a two-method listener typed against com.b.a.d.d.b.b, and asks for a 0.1 scale preview before loading into the ImageView. Both listener methods hide columnProgress and return false, so the library still does its default handling. A surrounding try/catch puts a broken-image icon in the cell if the load cannot even start. The behaviour is fine; the names are the problem.

The chain reads clearly as Glide's builder: with(context), load(url), listener(...), thumbnail(0.1f), into(view). The two callbacks match RequestListener's onException and onResourceReady, with GlideDrawable as the resource type and Target as the target. So I am switching to those names and importing from com.bumptech.glide. I'm not rewriting the loading another way, because the order of calls and what they do should stay the same. I'll also shorten android.view.View.GONE to View.GONE, which probably needs View imported in this file; I'll check that. SlideImageActivity has the same plain load into slideImage and gets the same swap. The build's dependency also has to point at a Glide version with this listener signature, and any other file that still imports com.b.a needs the same treatment.

To test this, I want a cell's spinner to disappear both when the image arrives and when the request fails. Returning false must keep Glide's own error and placeholder handling in place. The catch path should still show the broken-image icon. The slide viewer should still show the image at the chosen index.